Ex-rights (除权) handling in the curve utilities still expects extension data 32774 to be a structured record with parallel arrays: ids plus high, low, open and close doubles and a class-name string. That data is now a flat int array of pairs, each a date followed by a ratio ×10000. Because of the type mismatch, merging cached and fresh curve files silently drops or ignores ex-rights data, and the validity check never inspects it. Merging and validation should work with the pair format, so adjusted K-line curves keep correct ex-rights history across cache merges.

Today `mergeQuanExt` reads extension 32774 from both the current and incoming `StuffCurveStruct` and only proceeds if both are `StuffStructData`. It collects ids from field 1 of each into a `TreeSet`. For every id it looks up fields 456, 463, 455, 454 (doubles) and 471 (string) through `findMatchedDataDouble` and `findMatchedDataString`, preferring the current file and falling back to the incoming one when the value is 0 or empty. It then writes the merged arrays back into the incoming struct. The validity check near the end of the file works the same way, running `checkQuanDataInvalidData` per field and relying on `checkDoubleArrayInvalidData`.

The data under 32774 is now an `int[]` of date/ratio pairs, so none of the `instanceof StuffStructData` tests pass. In the merge, either side being unusable makes the method return `extfile` unchanged, so the current file's ex-rights entries are lost. In the validation, the whole block is skipped. Whatever produces the pair array probably already does so elsewhere in the project; I want to confirm that producer before relying on the layout described in the comment I'm adding.

I'll keep the existing structure: union of keys, lookup with current-first priority, and fallback on 0. I'll switch the representation to pairs instead of building some new map-based abstraction. Collecting every even-index element from both arrays into a `TreeSet<Integer>` gives deduplicated dates in ascending order. I then build a new array of size `tempSet.size() * 2` and fill date and ratio from a small pair lookup: current first, incoming second if the ratio is 0. The result replaces 32774 on `extfile` via `replaceOrAppendExtData`. The four parallel-field helpers collapse into one ratio finder and one linear scan over pairs. The `StuffStructData` import goes away. I'll leave the early return when either side is null alone.

Edge cases. An odd-length array must not throw, so every loop steps by 2 with the bound `i + 1 < length`, and a trailing unpaired value is ignored. A ratio that is genuinely 0 is indistinguishable from "missing", which matches the old double-based behaviour. Duplicate dates within one array resolve to the first match. An empty pair array on both sides yields an empty set, and the incoming file is returned untouched.

For validation, I'll have `checkQuanDataInvalidData` take the `int[]` and return true as soon as any element, date or ratio, hits `isInvalidData`. The caller then decides based on that single flag rather than OR-ing five field checks. `checkDoubleArrayInvalidData` may become unused after this, which still needs a look. Callers of `getExtData(32774)` outside this class also need a look, in case any still cast to `StuffStructData`.

A test should merge two pair arrays with overlapping and disjoint dates in unsorted order. It should assert that the output is sorted by date and deduplicated, takes the current file's ratio on overlap, and falls back to the incoming ratio when the current one is 0. It should also cover odd-length input without an exception, and a null extension on one side returning `extfile` as-is. For validation, an array containing an invalid value should be reported invalid, and a clean one should pass.